On the home screen, the Liked songs and Downloaded songs rows have a more button, but tapping it does nothing; the only action is opening the list. I want that button to open a menu like the other playlist rows have: play next, add to queue, add to a playlist, and, for Liked only, download. Each action should use every song in that list, in the list's default newest-first order. Today, queueing all liked songs or copying them into a playlist means working through them one by one.

In the view holder for these two rows, a click on the item already navigates to the liked or downloaded songs screen, based on whether item.id is "liked". Nothing is attached to moreButton. PlaylistMenuListener builds popup menus for ordinary playlists, so it is the natural home for a new entry point that takes the anchor view and the SmartPlaylistItem. The view holder then only needs one click listener that creates a PlaylistMenuListener for the enclosing fragment and calls it.

There are already menu listener classes for these lists: LikedPlaylistMenuListener and DownloadedPlaylistMenuListener. Both extend BaseMenuListener<AlbumDetail>, and both ignore the playlists argument of getMediaMetadata and load every song of their list. So I don't rebuild the song loading inside the popup. I pick one listener and hand the base class's playNextWithSnackbar and addToQueueWithSnackbar an empty list, since the listener fetches the songs itself. Both listeners build their repository lazily, so constructing the downloaded one when the liked one is used costs almost nothing. The snackbar text reuses the existing list strings, with the item title filled in.

Add to playlist and download go through the existing continuation and action classes: LikedAddToPlaylistContinuation, LikedDownloadContinuation and DownloadedPlaylistAddAction. Those classes, and the two listeners, call repository functions I need to supply here as extensions on PlaylistRepository:
- getLikedSongs and getDownloadedSongs return a small wrapper holding a ListWrapper, which a load extension reads once.
- A getRequest overload taking an ArtistSort returns the downloaded songs in SongSort's default order. The sort argument is only a key and does not order anything, and I'll say so in its doc.
- addToPlaylist appends the songs in order through insertEntries.
- MediaItemViewModel.id exposes the song id.
- downloadSongs marks each song as downloaded, using state 3, which is the downloaded list's filter.

The sort side also needs a DEFAULT on SongSort and a SongSortOrder alias, because that is the name the listeners use.

Download makes no sense on the Downloaded row, so I hide that menu item unless item.id is "liked". The when branch also does nothing for the download action when the liked listener is absent. In downloadSongs, ids that no longer resolve to a song are skipped through mapNotNull rather than failing. The rewritten entity keeps every field except the download state and the last-update time, which becomes now. I still need to check that the SongEntity2 constructor order matches the arguments I pass, because a shifted argument would quietly corrupt stored songs.

The menu resource menu_smart_playlist has to exist with the four ids. The listener classes also need to compile against the current BaseMenuListener: an overridden fragment property instead of getFragment, MediaMetadataCompat instead of the old metadata type, and a toMetadata mapping.

A Robolectric test should like two songs, s1 then s3, and bind the real MusicService. Choosing add to queue from the Liked row should leave exactly s3 then s1 in the player, which pins the newest-first default order. Choosing add to playlist and picking the first playlist in the chooser should leave that playlist holding gamma then beta, in the same order. That shows the picker path reaches the liked continuation and that insertion keeps the order.